The seek bar class exposes a getter, `_getvalue`, that only passes the result of `_bar.getProgress()` through, and nothing outside the tests appears to use it. It should go. The tests in DownloadTest still need to confirm that the instrumental and vocal seek bars reach the expected progress after playback.

Right now the seek bar class has a method, `_getvalue`, that returns `_bar.getProgress()` and does nothing else. Its only callers that I know of are two assertions in DownloadTest. One expects 30 on `m._inseekbar` after the instrumental has played for a few idle cycles. The other expects 80 on `m._vcseekbar` after the vocal player is moved to 6000. The getter can be removed, but I should check the rest of the project for other callers before I do. `_setvalue` stays.

When the method is gone, the tests have to read the progress directly from the wrapped widget, using `_bar.getProgress()` on each seek bar. This checks the same value as before, so the expected numbers (30 and 80) and the idle counts stay the same. I could have left a small test-only helper in place, but reading `_bar` directly is clearer and adds nothing to the class. The tests still need to confirm that the seek bars follow player progress, including the value after the vocal position is set.